The item click callback on DiyItemViewHolder, and similar listeners and observers across the app, is typed with the unclear name l_2 instead of Kotlin's standard one-argument function type. The callback types should be the standard Kotlin function interfaces so the code reads clearly and interoperates with Kotlin lambdas consistently.

DiyItemViewHolder exposes a public onItemClick field typed l_2<? super DiyItemEvent, o>, imported from e40. The name says nothing, and the same l_2 type shows up throughout the codebase as a field type, as an interface on observer classes like GenderObserver and HeightObserver, and in casts such as the one in CallbackAdapter.accept. l_2 is used as a one-argument callable with invoke, so it should be Kotlin's Function1. I'm replacing it everywhere rather than wrapping or aliasing it, because a parallel type would leave two incompatible callback shapes and break assignments between them. Where p_2 is used as a two-argument callable, it becomes Function2.

The field's generic bounds stay as they are: it keeps the ? super DiyItemEvent wildcard and the o return type, and only the raw type changes. Every file that assigns or invokes onItemClick has to switch imports at the same time. Otherwise a lambda typed as l_2 would no longer assign to the field. If some caller still produces l_2, the build should fail, so the remaining e40.l_2 references need a project-wide search. A test should check that assigning a Function1 to onItemClick and firing a click delivers the DiyItemEvent to it.